The job tests drive the app in ways a real user could not. They call performClick on views that may be hidden, covered or off-screen. They call setText on fields that may not be editable. They fire list clicks at rows that may not be visible. They also tap drawer rows without opening the drawer first. All of this runs on Robolectric's default screen, not on a realistic phone size. A test can therefore pass even when a user could not actually complete the flow. The settings, sessions, gates and tasks job tests should only act the way a person holding a phone could.

In the settings job test, openFromDrawer signs in as a provider and builds MainActivity. It lays out the navDrawerRecyclerView and finds the row whose NavItemData position matches the drawer id. It then calls row.performClick() while the drawer itself was never opened. The PIN dialog helpers behave the same way. enterPins calls setText on etCurrentPass, etNewPin and etNewPinConfirm and then performClick on btnSave. closePinDialog clicks btnCancel directly. The photo test clicks imgProvider and then picks the first item of the chooser through the ShadowAlertDialog clickOnItem shortcut. The lock screen check sets "1357" straight into the pincode EditText. None of these calls asks whether the view is shown, enabled, or sitting inside the window where a finger could reach it.

The cause is that performClick, setText and performItemClick are programmatic entry points, not touches. They skip visibility, enablement and hit-testing. The drawer rows are the clearest example. On a device they sit off-screen until the drawer slides in, and the test taps them anyway. The default Robolectric configuration makes this worse. Without fixed qualifiers, the layout runs on a screen size no user has. So I set the qualifiers to "w411dp-h891dp-xxhdpi" on this class, and the other job test classes get the same setting.

I send every interaction through shared helpers that act like a user. Jobs.tap is used for clicks and Jobs.type for text entry. Jobs.seen guards the row handed to performItemClick in the settings list walk. Drawer rows need the drawer open first, so openFromDrawer calls TasksJobTest.Ui.openDrawer before it taps a row. It calls Ui.closeDrawer after it forwards the started intent, then idles the main looper. Dialog list items go through Ui.tapItem on the dialog's ListView instead of the shadow's clickOnItem. I do not write separate checks in every test. One place per kind of action keeps the rules consistent across the settings, session, gates and tasks tests. That includes the FloatLabeledEditText fields in the gates test, where typing goes into the inner EditText.

Several edge cases need care. Jobs.type receives pin.findViewById(R.id.pincode) without the EditText cast, so the helper probably accepts a plain View and checks or casts it itself. That needs a look. The PIN dialog's fields come from field(dialog, id), which stays as is, and typing must still fire the text watchers. The PinCodeActivity and the shared-device PIN dialog depend on those watchers to act on the entered code. The session test even expects the field to clear after a wrong PIN. In the settings list walk the row is still found by its group or child title. I only wrap it in Jobs.seen before the item click, so a row that is laid out but not visible fails instead of silently passing.

Beyond this file, Jobs needs tap, type and seen. TasksJobTest.Ui needs openDrawer, closeDrawer and tapItem, which is probably why that class now imports DrawerLayout, GravityCompat and AdapterView. The same qualifiers go onto SessionSharedDeviceJobTest, GatesJobTest and TasksJobTest. Other job tests are probably worth converting in the same pass.

The tests should pin down outcomes, not just clicks. The drawer entry must lead to the intended screen with the drawer opened and closed around the tap. The PIN dialog must save or cancel only after fields were typed into and buttons were tapped while visible. The chooser's first item must still start the pick activity with request code 2012. The lock screen must finish after "1357" is typed and leave the screen unlocked.